The home screen goes stale in two ways. After a sync that also updated alias data, no home-changed broadcast goes out, so hot champions and other new data never appear until the app restarts. And once another screen has covered the home (or the champion list, skin picker or mastery list) and the user comes back, later data-changed broadcasts no longer refresh it. Users see outdated rotations, sales and hot champions. Every screen should reload whenever its data changes, no matter what synced alongside it or what was opened on top.

DataSyncTask keeps the result of AliasSync.syncAliases and wraps the whole CHANGED_HOME block in a check on it. When aliases changed, the home is never told, even if champions, rotation, sales, resources, skin prices or hot champions changed too. The home test works around this by sending CHANGED_HOME itself after launchAndSync, with a comment saying hot champions arrive after the sync's own refresh. I can see no reason why alias data should suppress the notice, so I drop the alias condition and keep the single broadcast sent once after all syncs finish. Then the workaround in the test can go, and the test depends on the sync's own broadcast.

The second problem is probably in the receiver lifecycle. If a fragment unregisters its receiver in onStop but registers it only in onCreate or onCreateView, then after stop and restart it no longer listens. The fix should pair registration with the same lifecycle step that removes it, in the home fragment and in whatever backs the champion grid, skin tab and mastery list. I still need to check each of those to see where it registers.

The test should hold on to the ActivityController instead of just the activity. After the existing checks it takes the activity through pause, stop, restart and resume, deletes the WIN rows from hot_champion_item, sends CHANGED_HOME, idles, and expects the win list's adapter to be empty. That proves the reload happens after the screen has been covered. The companion tests for REFRESH and CHANGED_MASTERY follow the same pattern.